The 发现-tab tests (search, lists, discover) extend their own DiscoverCase base, while the other test suites use a shared base class with different helper names. The same job, reading the last toast, is called lastToast here and toast elsewhere. Because of this, helpers cannot be shared across suites and readers have to learn two vocabularies. These tests should use the shared test base and its helper names, and they should check exactly the same behaviour as before.

SearchTest extends DiscoverCase and reads toasts through lastToast(), for example the "关键字不能为空" check after an empty submit and the waits for "没有相关的数据" and "没有更多数据了" during paging. Other suites, such as the profile and home cases, already call toast(), but they still use row(), count() and more() where rowView(), rows() and loadMore() are wanted. The mismatch comes from the parallel base classes, not from any difference in what the tests need. So I'm moving SearchTest, DiscoverListsTest and DiscoverTest onto AppTestCase and renaming the calls to match. DiscoverTest also gets host(), click() and shown() in place of building the activity through Robolectric by hand. I'd rather converge on one shared base than keep DiscoverCase as a thin adapter that forwards old names to new ones, because an adapter would keep the two vocabularies alive.

SearchTest already uses rows() and loadMore(), so the only rename it needs is lastToast to toast. I need to confirm that AppTestCase provides everything SearchTest still relies on, including nextStarted, waitFor and the row helpers. I also need to confirm that toast() returns the latest toast text with the same semantics lastToast had, or the equality waits could change meaning. Once no test extends DiscoverCase, it can probably be deleted, but that needs a check. The assertions themselves stay the same. The real check is that every test still compiles and passes with the same expected strings and row counts, such as 17 rows after paging.